Some names in the saxophone music screen's activity do not match what they hold, and that makes the code harder to read and maintain. The static array of track labels, which begins with "Play All" followed by "Music 1" to "Music 8", is called as if it held numbers. The list built from it is named after plants. The field that keeps the last-tapped grid item has a typo in its capitalisation. I want these names to describe the track titles and the clicked item correctly. The screen must behave exactly as before: the same labels, the same highlighting and the same playback.

Right now the activity declares a static String array called numbers. It holds "Play All" and eight "Music N" labels, and a doc comment says index 0 must stay Play All and the other labels must match the switch cases in playSaxo and playAll. In onCreate that array goes into an ArrayList named plantsList, which backs an ArrayAdapter on the GridView. Its getView override pulls each label from plantsList. The field tvCLicked holds the TextView that was tapped last. getView reapplies the amber #FFC107 colour to it, and the click listener assigns it and colours it after resetting the previous item to white. None of these names explains its contents. numbers and plantsList look left over from some unrelated example, and the capital L in tvCLicked is simply a mistake.

I'll rename numbers to titles, plantsList to titleList and tvCLicked to tvClicked. I'm choosing titles over something tied to the saxophone theme because the click handler already stores the tapped text in judulSaxo ("judul" means title), so "title" fits the existing vocabulary. Nothing else changes. The array contents, their order, the colours, previousSelectedPosition and the tvPrevious logic all stay as they are. That matters because of the warning in the comment: the labels still have to match the switch cases exactly. Since I'm renaming identifiers and leaving string literals alone, that contract isn't touched.

The main risk is missing a reference. tvCLicked appears in getView, in the assignment in onItemClick and in the setTextColor call after it. plantsList appears where it's created, in the adapter constructor and in getView. numbers is static and package-visible, so I need to search the rest of the project for anything that reads MainActivity_Saxindo4.numbers. The compiler will flag any missed spot, but it's better to grep first. Inside this file, playSaxo, playAll and any other code that might index into the array also need checking. The anonymous adapter captures titleList, so it still has to be effectively final, which it stays because it is never reassigned.

Behaviour shouldn't change, so a test only has to confirm that. The grid should show nine cells in the same order with "Play All" first. Tapping a title should turn it amber and turn the previously tapped one white. Tapping the same title again should keep it amber. Each label should still start the same track.